The import command's code uses vague names: its handler method is called runSubcommand and a local is called flag. Neither says that the command imports legacy data or what the second argument controls. Readers should be able to tell both from the names alone, without changing any behaviour.

Right now onCommand checks matchesCommand and then hands off to runSubcommand. That method checks permissions against the messages table, reads an optional second argument into a boolean named flag, and calls importLegacyData on the SqlTokenHandler instance with the plugin and that boolean. "runSubcommand" says nothing about what the method does. I'll rename it importLegacyData to match the handler call it ends in. The boolean is true when args[1] case-insensitively equals messages[4]; otherwise, or when args.length is 1 or less, it is false. I read it as choosing whether imported data merges with existing data, so I'll call it merge. The other command classes are getting the same treatment, with descriptive method names and locals.

I'm not restructuring anything here. I'll leave the permission logic, the string lookups and the cast exactly as they are. The method is private, so onCommand is its only caller to update. A test should check that the second argument still maps to the same boolean, and that a missing argument still passes false.